Log reporting signs in to the log server with a fixed placeholder "user:password" that is built into the app, so the real account can only be changed by editing code. The credentials should come from configuration that a build or a run supplies. Also, when the zip or the PUT upload fails, the report still goes ahead as though it succeeded. It should end in failure, with no e-mail sent and no confirmation shown.

Right now both the PUT upload and the POST that triggers the e-mail job Base64-encode the literal "LOG_USER:LOG_PASSWORD" for the Basic Authorization header. I'll read `config.AppConfig.logServerAuth` in both places instead. `AppConfig` already holds the upload and e-mail URLs, so that's the natural home. The field defaults to empty, so the app ships without credentials and the build or test sets it. Reading it at request time rather than caching it means a test can change it between runs.

Two failure paths are currently swallowed. When zipping hits an IOException, the catch only prints the stack trace and carries on. I'll rethrow it after printing, and the finally block still closes `zos`. When the PUT comes back with an unsuccessful response, the code prints "上传失败" and falls through to the e-mail step. I'll disconnect the connection, call `jsonHandler.onFailure` with a null throwable, and return. Callers of `onFailure` need a check that they tolerate a null cause.

The tests should confirm two things. First, the server receives "Basic " plus the Base64 of the configured "user:password". Second, when the PUT is refused, no e-mail is sent and no confirmation dialog appears.